When the fourth item is chosen in the main window, it opens the "follow us" window. That window's class has an escaped, hard-to-read non-ASCII name, which makes the class awkward to find, reference and keep building across tools. It should have a plain readable class name, and selecting item 4 should still open the same window as before.

In the main window, index 4 first calls 读取窗口 with "窗口_关注我们". If that returns null, it builds a new instance of the follow-us window class and hands it to 切换窗口. If not, it switches to the window it already has. The only thing in the way here is the class name, which appears in escaped form as u7a97u53e3_u5173u6ce8u6211u4eec. Why it is written that way is unclear, but it is hard to read and fragile. I am renaming the class to FollowUsWindow. The construction site here changes to the new name and keeps the cast to u7a97u53e3.

The lookup key "窗口_关注我们" stays the same, so code that registers or reads the window by that string should keep working. I still need to check where the key gets registered, and confirm that nothing else relies on the old class name. That means checking the class's own file name, any other `new` calls, and any references by reflection or layout. A test should check that choosing index 4 opens the follow-us window both when none exists and when one is already registered.